The authorization code in the cloud sign-in manager works through local classes with unclear names (configuration, response, error, logging and the management-activity helper) instead of the AppAuth library's own classes, even though the project already depends on AppAuth. This makes the flow hard to read and maintain, and error details reach us through fields whose meaning is not obvious. The sign-in flow should use the AppAuth library's configuration, response, exception, logging and activity-launch classes directly, with the same behaviour: the same browser intent, the same log messages and the same error codes and fallback messages as today.

Right now `getAuthorizationIntent()` builds its service configuration with `setThumbDrawable(authorizationEndpoint, tokenEndpoint)`. It logs through `ThemedSpinnerAdapter$Helper` (`asInterface` for the failed custom-tabs session warning, `SuppressLint` for the "Using %s as browser for auth" debug line). It wraps the browser intent with `setSwitchPadding.getDefaultImpl(...)`. `getResultFromToken()` parses the result intent with `setThumbResource.asInterface` and `setSwitchTextAppearance.SuppressLint` and reads error fields called `value` and `getDefaultImpl`. From the way they are used, these are the AppAuth configuration, response, exception, logger and management activity under names that say nothing. I want the code to name the real AppAuth classes so a reader can see what each step does.

I map each unclear call to its AppAuth counterpart. That gives `AuthorizationServiceConfiguration`, `AuthorizationResponse.fromIntent`, `AuthorizationException.fromIntent`, `Logger.warn` and `Logger.debug`, and `AuthorizationManagementActivity.createStartForResultIntent`. On the exception, `code` and `errorDescription` replace `getDefaultImpl` and `value`. The "GENERAL_ERROR" fallback for a missing description stays, and so does the rule that a response wins over an error. `createStartForResultIntent` expects a real AppAuth request, so I pass `(request as setThumbTintList).read`. That object probably holds the library request. I should confirm it does, because if `request` is ever a different type the cast throws a `ClassCastException` where nothing threw before. Wrapping the library types in new local adapters would be the other route, but it just adds another layer of names. The `intent!!` still throws on a null intent, as the comment already says, and I keep that as it is.

This cannot stay in one file. Every other place that takes or builds these objects has to switch too. `TokenExchangeCallback` should take an `AuthorizationResponse` and read `authorizationCode`, `request.configuration`, `clientId`, `redirectUri`, `codeVerifier` and `nonce`. The logout request class holds its configuration and reads `endSessionEndpoint`, `toJson` and `fromJson`. `RefreshTokenTask` builds the configuration. `RefreshTokenCallback` maps `code` 3 and 4 to 1005 and 5 to 1004, using `errorDescription` with its fallbacks. If any of these are left on the old types, they will no longer fit together with this file.

A test should check the following. The authorization intent wraps a browser intent whose package is the chosen browser and whose data is the request URI. A result intent that carries a response yields success even when an error is also present. An error-only intent keeps the exception's `code` and its `errorDescription`, or "GENERAL_ERROR" when the description is null. An intent with neither still falls through to the existing 1001 path.